The test for RevisionStampReader's short info fails on machines whose default time zone is far enough from UTC that 2020-03-04T12:06:07Z falls on another calendar day. The assertion should pass the same way on every machine, whatever its local zone.

The test parses a stamp whose deploy date is 2020-03-04T12:06:07Z and checks getDeployDate against that instant, which holds regardless of zone. It then expects getShortInfo to read "Revision 1234, deployed on 03/04/20". The short info probably formats the date in the JVM's default zone. Where the offset is twelve hours or more ahead of UTC, such as UTC+12, +13 or +14, 12:06 UTC is already 03/05, so the expected string breaks.

I want to keep the reader's behaviour of showing the local day. So I fix the zone inside the test rather than changing the formatter to use UTC. Around that one assertion I save TimeZone.getDefault(), set the default to UTC, and restore the saved zone in a finally block. The restore matters because the default is global and would otherwise leak into other tests in the same JVM. The other assertions, including the unexpanded-keyword checks, do not depend on the zone and stay as they are. With the zone pinned, the test checks the exact formatted day.